CategoryStats and its neighbours in the quiz package still rely on opaque helper names for null checks, rounding and the companion constructor marker, and they use the old category type from CategoryUtils. The aim is to move these classes onto the standard Kotlin runtime helpers and the broad category type from TopicCategory, without changing behaviour. That keeps the code readable and consistent across the package.

CategoryStats keeps a category along with correct, wrong and total counters. recordAnswer null-checks its argument through k_2.e. The ratio getter returns 0 when wrong is zero or less, and otherwise rounds correct/wrong*100 through g2.a_2.a. The companion constructor takes an f2.g_2 marker. I want each of these to map one-for-one onto Intrinsics.checkNotNullParameter, MathKt.roundToInt and DefaultConstructorMarker, keeping the "addType" message text and the wrong <= 0 guard exactly as they are. The category field, getter and setter change from CategoryUtils.Category to TopicCategory.BroadCategory. I'm doing this as a straight type swap rather than adding an adapter, because the callers change with it.

This is a cross-file rename. CategoryScore's sumByCategory has to pass a BroadCategory and match through TopicCategory.helper.matchesBroadCategory. QuestionFilter and QuestionAttempt need the same import and helper swaps, and any other users of setCategory or getCategory still need a look. A test should pin down that the ratio is still 0 when wrong is 0, that rounding comes out the same for fractional values, and that a null addType still throws.